The class-list refresh in ClassCenterPresenterImpl chains its request through unreadable one-letter calls (j, e, g) and an observer whose callbacks are named a and b. Nobody can tell which thread does what or which callback handles errors. It should read as ordinary RxJava so the threading and error path can be maintained.

When the dialog is dismissed, onDismiss calls getTeacherClass with only the token, so every dismissal refetches the same data. The chain then calls j(h.p.c_2.b()), e(h.j.b.a_2.a()) and g(new h.c_2<...>), and the observer overrides a(Throwable) and b(BaseModel<TeacherModel>) next to a normally named onCompleted. What these names map to is unclear from this file alone. Going by their positions in the chain and their signatures, they probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, onError and onNext. That mapping still needs a check against the library before I rename anything.

I'm writing out the fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and using rx.Observer. The sibling presenters and remote sources get the same treatment, so they should all read the same way. The behaviour must not change: the request runs off the main thread, onError prints the stack trace and calls view.showError(), onNext calls view.showTeachers. A test should pin down those two outcomes for a failing and a successful request.